The SDK source is full of misspelled identifiers and bare magic numbers, such as a `mContex` field in the logger, "clint", "destory", "Activtiy" and "Contry" in names, and raw payment-type codes. These make the code harder to read, search and maintain. Identifiers should be spelled correctly and named consistently across the SDK, with no change in behaviour.

In this logger the static Context is stored in a field spelled `mContex`. `initLogEnabled` assigns it, and it is read in two places: where the `yogrt/log/` directory is listed, and in `logToFile`, which builds the per-day log file under `getExternalFilesDir(null)`. The field is private, so renaming it to `mContext` only touches this class. Nothing else can reference it, and the rename cannot change what the logger does. I am doing it along with the wider cleanup across the SDK so the spelling matches everywhere: `clintInit`, `destory`/`onDestory`, `hideActivtiy`, and `mContryCode`, plus turning payment-type literals into named constants in PayUtils.

Renaming is enough for this class. I leave alone the lazy-null risk when `logToFile` runs before `initLogEnabled` sets the context, because fixing it would change behaviour. Public renames elsewhere, such as `hideActivity` and `destroy`, still need every caller updated, including subclasses or callers outside the SDK, so I'll search the project for them. Compiling is the real test here. A quick check that log files still land under the same dated path would confirm nothing moved.